When a user has no valid organization selected, the redirect logic is meant to take them to the settings screen that fits their connection mode. Today it always ends up forcing navigation to the offline settings feature, even for online users, and even right after sending them to the online Settings feature. Online users therefore cannot stay on Settings to pick an organization. Online users should land on Settings and stay there. Offline users should land on SettingsOff, and the method should still stop early when they are already on it.

In `redirect()`, the org id counts as missing when it is null, empty, "-1" or "0". Right now, if the current feature is not `oracle.apps.eam.Settings`, the code resets and goes to Settings. If the current feature is `oracle.apps.eam.SettingsOff`, it returns "N". Otherwise it falls through and always resets and goes to `oracle.apps.eam.SettingsOff`. Connection mode is never checked. So an online user is sent to Settings and then straight on to SettingsOff in the same pass. A user who is already on Settings is also pushed to SettingsOff. That last jump is the bug: it runs no matter the mode.

I'll branch on `isOfflineMode()`. When it returns "N" (online), I keep the existing Settings navigation, still skipping it if we are already on Settings, and I do not touch SettingsOff. In every other case (offline), I return "N" if we are already on SettingsOff and otherwise reset and go to SettingsOff. I prefer an explicit branch over reordering the existing checks. A pair of feature-id tests cannot say which target is right, because the right target depends on the mode and not on where the user happens to be. I'll also update the comment above the block to describe the online and offline paths.

Edge cases. An online user already on Settings now takes no navigation and falls through to the landing-page logging and whatever comes after it. An offline user who is on Settings now moves to SettingsOff. I call `.equals` on the result of `isOfflineMode()`, so I still need to confirm it never returns null. Any value other than "N" is treated as offline. Tests should cover each mode combined with each starting feature: the navigation target, whether a navigation happens at all, and the "N" return only in the offline-on-SettingsOff case.